The edit screen's base layout still depends on a gallery controller type with an unclear package and on member names that no longer line up with its collaborators: the makeup repository, the reshape preset fragment's tag and factory, the render layouts' pause, resume and playback calls, the renderer's stop call, the filter view and the power seek bar. It needs to work against the gallery list controller that the photo edit layout is also moving to, so the edit screens build and behave as before. The bottom edit menu's height should also be available in whole pixels, like the two-depth bottom height.

Today EditLayout takes a galleryController typed as a GalleryController imported from a package whose origin is unclear. It reaches into that controller for beautyManager, appliedMakeupRepository and galleryFaceBeautyViewModel. The photo edit layout's constructor and the edit-mode animator listener are moving to GalleryListController and reading faceBeautyViewModel from it. If the base class keeps the old type, the subclass cannot pass its controller up. So the constructor parameter and import become GalleryListController. The VIP content bridge then builds BeautyPanelBinder with makeupPowerRepository, and the face-beauty view model is read as faceBeautyViewModel. I keep the cast to GalleryFaceBeautyViewModel as it is. It still throws during construction if the controller holds another view model type, and the comment already warns about that.

The rest of the work is making each call match what its collaborator actually exposes. The reshape preset fragment is looked up, created and tagged through its tag and newInstance members, in place of fragmentTag and createFragment. When the fragment opens, a video render layout records whether it was playing before the pause. isPlaying is probably a property on that view model now, not a function. The render layout is then paused with pauseRendering. When the fragment closes, a video layout restores that state through startRender, and any other layout resumes with resumeRendering. The stop and error UI events stop the renderer with stopRepeatRender. runOnRenderDestroyed hands the callback to destroyRenderer. applyFilterById calls selectFilter. The seek bar's type is set through setSeekbarType. editModeType.isMenuType becomes a function call. I still need to check each of these signatures before relying on them, especially that startRender takes the boolean play state.

I considered leaving thin wrappers in EditLayout that forward the old names to the new ones. That keeps call sites stable, but it adds a second vocabulary for the same operations, and subclasses already speak the new one. Calling the real members directly is simpler and keeps one name per action.

The new companion value is BOTTOM_MENU_HEIGHT with getBottomMenuHeight(). It follows the existing TWO_DEPTH_BOTTOM_HEIGHT pattern: it reads edit_bottom_menu_height through ResourceUtils.getDimension and rounds with MathUtils.roundToInt, so both heights use the same rounding. The field stays private and the getter is the public way in. I need to confirm that the dimension resource exists.

Some behaviour must not change. The fragment transaction still uses commitAllowingStateLoss. The playing-before-preset flag is only written for a VideoEditRenderLayout. The menu-open analytics early return for video ENHANCE and INPAINT still applies. With no render layout, runOnRenderDestroyed still invokes the callback at once, and a null callback is still skipped. applyFilterById still only acts when the filter bottom view is visible and the filter id resolves. Beyond this file, PhotoEditLayout and EditModeAnimatorListener get the matching controller changes. Any other subclass or caller that constructs EditLayout with the old controller type will need a look too.

Tests should cover the following. Opening the preset fragment while a video plays pauses rendering, and closing it restores playback with the recorded state. Closing it for a non-video layout resumes rendering. runOnRenderDestroyed runs the callback immediately when there is no render layout and does nothing for a null callback. The stop and error events both hide or show the progress handler and stop repeat rendering. getBottomMenuHeight returns the rounded dimension, in the same way getTwoDepthBottomHeight does.